The single-click helper for views is still written against the old Rx packages, while the rest of the UI code is moving to RxJava 3 and RxBinding 4. Callers now call singleClicks() and subscribe to it. The helper must compile with the new libraries and keep dropping repeat taps within 1500 ms.

Today the helper is an extension property on View. It wraps RxView.clicks in throttleFirst with a 1500 ms window on the Android main-thread scheduler and returns Observable<Any>. Its imports come from old rx, rxandroid and rxbinding packages. Neighbouring files are switching to io.reactivex.rxjava3 and the rxjava3 AndroidSchedulers, so this one has to follow or the types won't line up. PushDialogActivity already imports it from app.ui and calls singleClicks() followed by subscribe. That means a function is needed, not a property.

RxBinding 4 offers clicks() as a Kotlin extension that emits Unit. So the return type becomes Observable<Unit>, and the throttle window and scheduler stay exactly as they are. Callers whose lambda parameter is typed Any, such as openViewer and onCancelClicked, still accept Unit. Any other user of the old property form, or of the Any type, still needs a look. A test should check that two quick clicks give one emission and that a click after 1500 ms gets through.